The accrual request board reached from the StorePulse feed's "Request Calender" action is tested twice. Each test walks the whole sign-in, feed, details and Take action path, and one of them runs under a separate phone screen configuration. That doubles the slowest path in this test class. The feed restore also relies on instance state that a later teardown reads. I want one test that opens the board once and checks everything: the My Requests rows, the tab labels, that the Accrual tab shows only the balances, and saving a Personal request. The feed must be put back as seeded even when the test fails.

Today a private helper, openBoardFromAFeed, reaches the board. It looks up feed 5002 in the test server state, keeps it in the field feed and keeps a deep copy in the field seededFeed. Then it signs in, taps the second feed row, taps Take action and taps the "Request Calender" action. An @After method, closeAndReseedTheFeed, returns early when feed is null. Otherwise it closes the Pulse activities, strips the live feed object and copies the seeded entries back, because opening the feed marks it and its messages read. Two tests call the helper. The main one checks My Requests, the tab labels, the Accrual reasons and saving a PER request. The second runs under @Config(qualifiers = "w320dp-h640dp") and only checks that TV_month, the week arrows and LV_req_details are hidden on the Accrual tab.

The second test repeats the expensive feed walk to make a single assertion. Its qualifier also gives it a device configuration of its own, which probably adds to its cost. The hidden-views check fits naturally into the first test right after the Accrual tab is tapped and its rows load. So I am folding it in there, ahead of the reasons assertions and the item click. Then the helper has only one caller, and the feed walk can sit inline in that test.

With one caller, the fields and the @After are heavier than they need to be. I am making the feed and its copy locals, and wrapping the whole test body in try/finally. The finally calls PulseTestSession.closeAll and restores the feed. That keeps the restore next to the code that needs it, and it still runs on an assertion failure, as the @After did. The other tests in the class never set feed, so they lose nothing when the null-guarded teardown goes away. With it go the imports for After and Config, which nothing else uses.

There is one thing to verify. The hidden-views assertion will now run under the default Robolectric configuration, not the w320dp-h640dp one. Its comment said "on a phone", so the layout the board inflates may change with screen width. I still need to confirm that the default configuration picks the same layout and that these four views are not shown there. If a wider layout keeps the month controls visible, the assertion fails, and I would have to keep the qualifier on this one test.

I am also tightening the wait on the landing feed list from a child count of at least 2 to exactly 2. The tap goes to getChildAt(1) and expects it to hold "Price change: dairy aisle". An exact count makes the wait fail loudly if extra feeds show up, for example when an earlier test leaves state behind. An unexpected row could otherwise shift which item ends up second.

The merged test should still pin down several things. My Requests shows the seeded request as "Paid". The tabs read "Accrual" and "My Requests". After the Accrual tab is tapped, the month label, both week arrows and the request list are not shown. The balances list Personal, 24 Hours, Vacation and 62 Hours. Clicking Personal opens ESSAddAccrualRequestActivity, and saving stores a second request with reasonCd PER and availCd D. After the test, feed 5002 must match its seeded copy so other tests find it unread.